In SelectWeekCalendar, setting the XML attribute for other-month text color or for selected-week text color has no effect. Both colors follow the current-month text color attribute instead. Each attribute should control its own color so that layouts can style these days separately.

When the view reads its styled attributes, mCurrentMonthTxtColor, mOtherMonthTxtColor and mSelectWeekTxtColor all call a.getColor with R.styleable.SelectWeekCalendar_calndrCurrentTxtColr. This looks like a copy-paste slip. Only the fallback defaults differ: "#999999", "#BBBBBB" and Color.WHITE. If a layout sets calndrCurrentTxtColr, all three colors take that value. The dedicated attributes are never read. The fix is to point mOtherMonthTxtColor at calndrOtherTxtColr and mSelectWeekTxtColor at calndrSelctWeekTxtColr, and to keep the existing defaults.

The names follow the file's abbreviated style, as calndrSelctWeekBg does. Those styleable entries probably already exist in attrs.xml, but I still need to check that they are declared for SelectWeekCalendar with a color format, or this won't compile. Nothing else in the code needs to change. A test should set all three attributes to distinct colors and check that each field gets its own value. A second test should leave the other two attributes unset while calndrCurrentTxtColr is set, and check that they fall back to #BBBBBB and white.